The install tests keep repeating the same setup boilerplate. They create a file's parent folders and then write the file. They copy the driver and stub jars into lib folders. They write a sos_settings.ini naming the test database. Each copy is spelled slightly differently, which makes the tests noisy and easy to get out of step. I want one shared way to do each of these, so the tests read as what they set up.

Right now InstallDbTablesTest writes files with a convoluted one-liner that resolves the path twice. ManagedJarsTest creates the parent folders and then calls Files.createFile. ConsoleInstallerTest has its own private copy helper plus hand-made createDirectories/writeString pairs, and it rebuilds the same settings text from InstallDbTablesTest's URL, USER and PASSWORD. InstallTestSupport already holds shared test state, so I'll give it a static write(Path, String) that creates the parent folders and then writes the content. An empty file becomes write(path, "") instead of createFile. That is fine here because each test starts from a fresh folder, though writeString would overwrite an existing file rather than fail. The jar copying and the settings file are specific to the database tests, so I'll make them package-level statics on InstallDbTablesTest that take the lib and config folders. ConsoleInstallerTest can then point them at home/tmp_lib and data/config.

After that, ConsoleInstallerTest drops its copy helper. I should check whether its `stubs` variable is still used further down and whether its imports become unused. ManagedJarsTest no longer needs its Files import. The existing tests already pin down the behaviour. They should pass unchanged, which shows the files and jars land in the same places as before.